The ad loader service no longer compiles against the reworked background runner and service interface, which other services have already been moved to. Separately, in the branch where a load has probably succeeded, listeners are told the load failed. Both need fixing so ads load and get reported correctly.

AbsAdLoaderService extends BackgroundTaskRunner and implements the service interface. Its start(Context) checks the context for null and then calls super.start(). stop() calls stopTicking(), and isRunning() returns isTicking(). The runner now offers startRunner(), stopRunner() and isRunnerActive(), and the interface method is now start2(Context). That name is unclear, but it is what the interface requires. DefaultStatSenderService and ContentPreLoader already use the new names, so I align this class the same way. I keep the null check and throw NullPointerException("context") before the runner starts. I am not adding an adapter in the base class, because the sibling services have moved directly to the new calls.

In the load callback, the else branch calls listener.onLoadFailed(this) after the listener null check. Judging from the surrounding branches, this path is probably the successful one, so it should call onLoaded instead. I need to confirm this against the outer condition before changing it. The null check on listener stays as it is. Callers of the old start(Context) and any test doubles need a look, because they must switch to start2. A test should check three things. A successful load fires onLoaded and never onLoadFailed. start2(null) throws. isRunning() follows start2 and stop.